The scan callback is hard to read. In the handler that processes each advertisement, the string that carries either the A4 hex id or another protocol's broadcast name is held in a local called `mScanRecord`. That name looks like a member field and is easily confused with the raw `scanRecord` byte array it is built from. The constructor parameter `managerWrapper` also suggests a wrapper type when it is just the `ScanState`. These should be renamed so the code says what the values are. Behaviour must not change, because this parsing decides device keys, pairing and data forwarding.

The callback takes the raw advertisement bytes in `scanRecord` and reduces them to one string. For the A4 protocol it hex-formats the trimmed record, strips the spaces and keeps the last 12 characters. For every other protocol it takes `ProtocolUtil.parseBroadcastName(scanRecord)` and returns early if that is null. The rest of the method works on that string. It derives the `deviceMap` key, reads the leading '0'/'1' flag into `power`, and fills `DeviceInfo` name, broadcastId, model and pairStatus. It also passes the string to `ScanState.handleDataBroadcast` during `DATA_RECEIVE`.

The trouble is the local's name, `mScanRecord`. The `m` prefix usually marks a member field, and the rest of the name is almost the same as the `scanRecord` parameter. A reader scanning for `scanRecord` hits both and has to check each time whether the bytes or the derived string is meant. That check matters here because `parseBroadcastName(scanRecord)` is still called on the raw bytes in the A4 `DeviceInfo` branch, right next to a line that assigns the derived string. The string is the broadcast identity in every case, so I'll call it `broadcastName`. The logs already say "broadcast name" and "broadcast Id". For A4 the value is strictly a hex id rather than a name, but one name for both paths is clearer than splitting the variable, and the existing comment already spells out the A4 format.

I'll only rename, not restructure. The code invites cleanup beyond that. The key derivation and the `addValue` derivation repeat the same substring(1,6)/substring(1) logic, and the `broadcastName != null` check before reading `power` is redundant inside a block that already requires it to be non-null with length above 1. Folding those together would mean reasoning about each branch's edge behaviour. A pure rename can be checked mechanically, while a restructure mixed into it would hide any real change. That cleanup can come separately.

In the constructor, `managerWrapper` becomes `manager` and is assigned with `this.manager = manager`. The `this.` is required once the parameter shadows the field. If I leave out the qualifier, the parameter assigns to itself, and because the field is final the compiler should complain about the field never being set. That is a useful guard, but I'll still write it carefully.

Edge cases to keep exactly as they are include the null return in the non-A4 branch. Its log message concatenates the variable, which is always null there; I'll keep that as is. The `substring(Math.max(0, length - 12))` bound for short A4 records stays. So does `substring(Math.min(6, length))` for '0'-flagged keys, and so does the `length() >= 6` guard before the model lookup. Every occurrence inside the method has to be renamed, including the two `handleDataBroadcast` calls near the end. A leftover `mScanRecord` would fail to compile rather than silently bind to something else, so the compiler catches a miss. `scanRecord` itself must not be touched anywhere. Nothing outside this method refers to the local, so no other file needs changes. Whether anything constructs the callback using the old parameter name is irrelevant, since Java parameter names don't affect callers.

A test should pin down behaviour across the rename. For an A4 record with trailing zero padding, the id, the key and the `DeviceInfo.broadcastId` should all be the last 12 hex characters. For a non-A4 name starting with '1' and longer than 6 characters, the key and device name should be characters 1–5. For a name starting with '0', the device name should be from index 1 and the broadcastId from index 6. A null broadcast name should add nothing to `deviceMap`. Also worth a check: `handleDataBroadcast` still receives the same string in `DATA_RECEIVE`.